The transport runtime is built on its own set of local types: its own event sink, store and guard, its own job request, event task, callback and sender, and its own clock and encoding helpers. Other code that expects the datatransport library's runtime contracts cannot hand this runtime to anything that wants a library transport, scheduler or uploader. It also cannot receive library send requests. The runtime should speak the library's interfaces end to end, so that the dispatcher, the factory and the service component wire together with library types. Sending, encoding selection and startup scheduling should behave as they do today.

Today `TransportRuntime` implements a local `EventTransport`. It holds an `EventSink` as its scheduler and an `EventStore` as its store, and its constructor takes an `EventGuard` whose `initialize()` runs once per instance. `send` takes an `EventTask` and an `EventCallback`, builds a `JobRequest` from both clocks plus the task's transport name, encoding, payload and event code, and hands it to the sink along with the task's context raised to the event's priority. `createEventSender` builds an `EventEncodingBuilder` from the payload's name and extras and returns an `EventSenderImpl`. That sender gets the supported encodings, which come from `EventPayloadImpl` when the payload is one, and otherwise are the single "proto" encoding.

The problem is that none of these types match the datatransport library's contracts. The dispatcher next to this class is moving to implement the library `Scheduler` with a `schedule(TransportContext, EventInternal, TransportScheduleCallback)` method. The factory is moving to cast its providers to `Scheduler`, `Uploader` and `WorkInitializer`. Once that happens, this class no longer compiles against its collaborators. So the runtime has to implement `TransportInternal` and use the library equivalents throughout. I could write adapters that wrap the library types around the local ones. But that keeps two parallel vocabularies alive and doubles the conversion code for every event. A straight swap is smaller, and it is what the neighbouring files already assume.

The mapping is mostly one to one. `EventSink` becomes `Scheduler`, `EventStore` becomes `Uploader`, and `EventGuard` becomes `WorkInitializer`, whose startup hook is `ensureContextsScheduled()` in place of `initialize()`. The clock import moves to the library's `Clock`. `EventTask` becomes `SendRequest`, whose context accessor is `getTransportContext()`. `EventCallback` becomes `TransportScheduleCallback`, and `JobRequest` becomes `EventInternal`. The payload builder becomes `EncodedPayload`, and `EncodingUtil.of` becomes `Encoding.of`. For the sender, `TransportContext.builder()` with `setBackendName` replaces the encoding builder's `setName`. `TransportFactoryImpl` replaces `EventSenderImpl`, so `createEventSender` returns a `TransportFactory`. The multi-encoding check moves from `EventPayloadImpl.getEncodings()` to `EncodedDestination.getSupportedEncodings()`, still wrapped in an unmodifiable view. The method parameter stays typed as `EventPayload`, so the `instanceof` test has to keep working for that type. That needs a look, since `EncodedDestination` has to be a type an `EventPayload` can actually be.

Clock mapping needs the most care. The old builder put `uptimeClock` into the uptime field and `wallClock` into the wall-time field. The library's `EventInternal` instead has `setEventMillis` and `setUptimeMillis`. Here the first constructor clock feeds the event time and the second feeds the uptime. So I need to check the provider order in `TransportRuntimeFactory` and in the service component. Each clock provider must land in the slot whose field it is meant to fill, or the event and uptime values come out swapped. Both clocks are still read at `send` time, not when the job runs, and the javadoc should keep saying so.

Beyond this class, the dispatcher, the runtime factory and the service component all move to library types together. Anything else that calls `getStore()` now receives an `Uploader`, and anything that calls `createEventSender` gets a `TransportFactory` back. Those callers probably need updating. The raw `Set` return type stays as it is, to keep the change focused.

A test should pin down several behaviours. Constructing the runtime calls `ensureContextsScheduled()` exactly once. `send` forwards to `schedule` with the request's transport context at the event's priority. The `EventInternal` it forwards carries the transport name, code and encoded payload, with each clock's reading in the intended field. A payload that is an `EncodedDestination` yields its encodings as an unmodifiable set, and any other payload yields only "proto".